On the early plan detail screen, a failed load request does nothing: no message appears and the fields just keep their placeholder text. A response that arrives with no data body can also crash the screen. Users should get a short network notice on failure, and an empty response should not crash.

Right now the callback's onError is empty, so a network failure leaves the user looking at layout defaults with no hint of what went wrong. In onResponse the guard only checks that the cast MyPlanDetailBean is non-null. It then calls getData() and immediately dereferences the result, for example data.getTerm(). If the server answers with a wrapper but no data, that throws a NullPointerException.

I'll have onError show a short toast through ToastUtil.showShort saying the network is poor and to try again later. The fields keep their layout text, as before, and I'll update the comment above onError to match. I'll also extend the null check to require datas.getData() != null before filling anything in. With that, an empty payload behaves like "nothing to show" instead of crashing. A test should cover three cases: onError produces the toast, a response with null data leaves the views untouched without throwing, and a full response still populates ealyXiangmuData.